The account view model's calls into the user repository are very hard to follow. Nearly every function calls a repository method whose name says something else. login calls getUserInfo, logout calls deleteAccount, deleteAccount calls logout, and checkVerifyCode calls changePassword. Nobody reading or reviewing this screen can tell which backend operation a button triggers without opening the implementation. Each view model function should call a repository operation whose name matches what it does, so that mix-ups are visible on sight and the argument-order warnings point at the right method.

Right now UserManagerViewModel wraps each repository call in suspend2LiveData, and the repository method names don't describe the operations behind them. queryDefaultUsername goes through getCurrentUser. forgetPassword goes through updateAvatar. identifyAccount goes through removeUser. loginByWechat goes through findUserById. The verification-code flow calls login(account, type) for its pre-check and register(account, type) to send the code. The implementing class shows the same pattern: its checkPhone body calls userManagerApi.queryVerifyCodeRemainingCount, and its getCurrentUser body calls queryDefaultUsername. So the work done is probably right in most places, and the label on it is not. The pair that worries me most is logout and deleteAccount, which read as crossed. Aligning the names will settle that pairing either way.

The cause is the contract itself. I want UserRepository to declare one method per account operation, named the way the view model names it: login, register, queryDefaultUsername, checkVerifyCode, forgetPassword, queryVerifyCodeRemainingCount, queryVerifyCode, identifyAccount, bindPhoneNumberWithWechat, queryAccountStatus, logout, restoreAccount, deleteAccount, loginByWechat, improveAccountProfile and improveUserProfile. Then every view model function calls the like-named method, and a wrong call stands out in review.

I could leave the interface alone and just add comments in the view model explaining what each oddly named call really does. That keeps the confusion in two places and lets the comments drift. I could also add a mapping layer, but that is more indirection for no gain. Renaming the contract and the overrides together is smaller and fixes the root. UserManagerRepository's overrides get renamed to match. While I'm there, its phone, password and email checks move to InputValidator. UserProfileViewModel has the same problem with session-sounding names such as touchSession, expireSession and bindSession. It gets the same treatment, so the repository's two updateUserIcon overloads match the view model's two.

The riskiest spots are the long positional calls. register, improveAccountProfile and improveUserProfile forward many Strings, plus Longs and an Int, by position. A swapped pair still compiles. The existing comments say to keep the order in step with the target method, and they name the old targets, so they must now name register, improveAccountProfile and improveUserProfile. improveUserProfile is declared with userId first, while the view model passes status first. I need to look at the full parameter list and confirm each argument lands where intended, rather than trusting that it compiles.

The verification-code branch keeps its structure. When isLogin is true, queryVerifyCodeRemainingCount runs first. A loading result whose data equals AppConstants.defaultValue yields account_not_exist; any other loading result proceeds to queryVerifyCode, and a result that is not loading comes back as a failure. When isLogin is false it goes straight to queryVerifyCode. restoreAccount still passes a possibly null account straight through, which matches the String? parameter. Beyond these two files, every other implementer or fake of UserRepository and of the profile repository needs its overrides renamed. Any caller outside the view models that used the old names also needs a look.

A test should use a recording fake UserRepository and assert, for each view model function, that exactly the same-named method is hit with the arguments in declared order. That matters most for register, improveAccountProfile, improveUserProfile, logout and deleteAccount. The queryVerifyCode path needs its own cases. isLogin false skips the pre-check. With isLogin true, a check result that is not loading comes back as a failure, a loading one with defaultValue data gives account_not_exist, and any other loading one goes on to send the code.